The teardown paths in ArrayCache clear the data field with a nested cast to int[][], applied twice. That reads as noise and looks like a mistake to anyone reading the code. Clear it with a single, plain cast so the cleanup code reads cleanly and behaves the same.

In ArrayCache, each teardown path sets slots to null, sets data to null through a cast to int[][] that is wrapped in a second identical cast, clears evictionQueue with clearAll((byte)0), and then drops evictionQueue. This happens in four places, one of them inside a try block that catches RuntimeException. The inner cast already produces an int[][] null, so the outer cast adds nothing. I'll reduce each to one cast. Removing the cast entirely would also compile, since data is probably declared as int[][]. I'm keeping one cast only to make the smallest, most local edit and leave the style of the neighbouring lines alone.

Behaviour does not change. Assigning null is the same with one cast or two, and the order of the other cleanup steps stays as it is. No test needs to pin anything new beyond checking that the file still compiles. The same doubled-cast pattern probably shows up in other classes, and those are worth checking so they get the same treatment.